The recently edited file entries in the File menu are labelled "1.", "2.", and so on, but their keyboard mnemonics do not match those digits. Pressing the shown number should select the matching recent entry, so keyboard users can reopen recent files quickly.

When the recent-file items are built, each DbaMenuItem gets a title like "1. name" and a mnemonic computed as (char)(i+1). That gives control characters with code points 1, 2, 3 and so on, not the digit characters shown in the label. The mnemonic never lines up with the visible number, so pressing a digit does nothing useful. The fix is to offset from the character '1', giving (char)('1'+i). Then index 0 maps to '1', matching the "(i+1)." prefix in the title.

One edge case: past nine entries, '1'+i runs into ':' and beyond rather than "10", so it's worth checking how many names the list can hold. Other places that build mnemonics the same way probably have the same bug and need a look. A test should check that item i has mnemonic '1'+i and that this matches the first character of its title.